Account forms such as login currently show the stock action bar, so they do not use the form's own title bar. The form's title bar should show the screen's title, and its icon should close the form. This keeps the account screens consistent and gives users a clear way to back out.

AccountActivity.onCreate sets the content view from the layout passed in, calls setTitle(title), and registers with EventBus. The title therefore only reaches the system action bar. The account layouts probably include a title bar under the id app_bar, but nothing fills it in. I plan to hide the support action bar so there are not two bars. Then I bind the app_bar view with DataBindingUtil.bind as a LayoutAccountAppbarBinding and set its title to getString(title). I keep setTitle, because other code may still read the activity title. I use the safe-call on both the action bar and the binding, so a theme without an action bar does not crash. The binding mapper must map layout_account_appbar to its binding class. Wiring the icon to finish the activity probably belongs to that binding or layout, and I still need to check that.

I also need to check that every AccountActivity subclass layout includes R.id.app_bar. findViewById returning null there would probably break the bind call. A test should open LoginActivity and read the binding with DataBindingUtil.getBinding on app_bar. It should assert that titleText equals the login string. It should then perform a click on iconImage and assert that the activity is finishing.